The world-jobs tests stop before the fights happen. Nothing checks that an explore stage boss is actually fought, that a win comes back to the explore map with the boss-win message, experience and the advanced step, or that challenging an occupied mine opens the fight, carries my magic tower as an ally, wins, and returns to the mine screen with the land taken and the experience credited. The existing mine test only counts that a fight request went out. We want end-to-end coverage of both fights so that regressions in fight flow and rewards are caught.

At the moment the mine test ends when it confirms a challenge: it clicks mine3, sees the challenge text, presses fight_boss, and then only counts calls to the "land" path with act 11. The explore tests get as far as the map and the dice roll, but nothing follows a boss fight through to its result. So the whole FightingActivity flow is untested in this suite: the intro, the skip, the result screen, closing it, and what the caller screen shows afterward.

Both scenarios need the same steps once the fight screen is up, so I'm writing one private helper, watchFight(left, right). It asserts that the top activity is FightingActivity and reads the BattleRecord from getResultEntry().getContent(). It checks that the leading fighters are the expected ones through getSecondaryName and getSecondaryTitle. Then it waits for the intro to be ready, skips, waits for the result and taps to close, and it returns the record so each caller can assert isWin. Repeating this inline in two tests would be noisy and would drift apart.

Timing is the tricky part. The intro can take a while, so I poll fight.ready up to 40 times at 250 ms. Skipping is a tap on the game area at 240,200 that brings up a panel. If the panel is visible I click skip, and I retry up to 5 times until fight.skipping turns true, because a tap during a transition can get lost. Then I poll isResultShown up to 20 times, assert it, and tap again to close. The final tap goes through act rather than host.act, probably so the usual settling happens before the caller checks the next screen.

For the boss test I log in with STR 80 and an INST entry at STEP 4 of map 1, open explore and confirm "4 / 6", roll, and wait up to 20 polls for FightingActivity. The fight should be Hero against "Boss 1" and a win. Back on ExploreMapActivity, after a short wait, reward_txt should show txt_msg_mission_win_boss_txt, EXP should be 20 and the step should read "5 / 6". Those numbers depend on the stub's boss reward and stage length, so they need checking against GameServerStub.

For the mine test the account needs enough strength to win reliably. I'm adding LVUP 10000 so the experience gained doesn't trigger a level-up that would muddy the EXP check, plus STR 200 and HP 1000. Before mine3, I set land index 2 to CTYPE 14 and TYPE 1 so I own a magic tower, and reload. The record's second left unit should then have type 6, which is how the tower ally ought to appear. The fight is Digger against "Guard 3" and should be won. Afterward the top should be MineActivity, land(me, 3) should exist, and EXP should be 300. The test name gets "AndBeaten" appended to match.

The act-11 call count goes away, since the completed fight covers it. The new assertions pin down the fighter names, the ally unit type, the win, the screen we return to, the reward text, the step advance, the land capture and the experience totals.